The shop goods list in goods management never sends a page number to `product/list`. Loading more therefore asks for the same goods again and can show duplicate rows. Each load-more should fetch the next page, and when there are no more goods it should report the end without adding any rows.

Right now `NetHelper.getShopGoodsList` takes only uid, shopId, isSale and keyword, so `GoodsManageFragment` has no way to tell the server which page it wants. A refresh and a load-more send the same request. A load-more therefore probably gets the first page back and appends it again instead of the next page. The fragment already tracks `curPage` and an `orientation` flag. The fix is to add a `page` parameter to the request and pass 1 when `orientation` is true (refresh) and `curPage` otherwise. I'd rather thread `page` through the existing helper than build a second request elsewhere. Any other callers of `getShopGoodsList` need updating too. How `curPage` advances and how an empty page is handled still needs a look.

The test should pin down the edge case where everything fits on the first page. Here the shop has one goods. Calling `startLoadMore` on the list's parent `TwinklingRefreshLayout` should show the `no_more_data` toast, and the adapter count should stay at 2, the same as before the load-more. That confirms no duplicate row is appended.